On the agent home screen, the chain of start-up dialogs stops at the work order reminder. When the agent has no agent number, has already seen the reminder today, or simply closes it, nothing after it appears, so the reward level tags are never shown. The notification dialog can also advance the chain twice. A failed stats request leaves the loading indicator up with no message, and reloading the function list can duplicate its items. Each dialog should hand over exactly once, and errors should be visible.

The home dialogs run as a chain: each show function takes a continuation `a` and should call it when its dialog is finished. `showWorkOrderDialog` never calls `a`. It returns early when `agentNo` is null or empty, and again when the cache key `WORK_ORDER_$agentNo` already holds today's date. When it does show `WorkOrderDialog`, no dismiss callback is attached. So every path ends the chain. The fix is to call `a()` on both early returns and to attach `setDismissCallback { a() }` to the dialog. I keep writing today's date under the key after showing, so the reminder still appears at most once a day.

The notification dialog has the opposite fault. Both the dismiss callback (through `runOnDismiss`) and the key listener (through `handleDialogBack`) receive `a`. A back press probably triggers the key path and then a dismiss, which would start the next step twice. I could try to reason out which callback fires in which case, but that depends on dialog internals. A local `chained` flag wrapped in a `next` lambda makes the continuation idempotent whichever fires first, so I pass `next` to both.

Two smaller faults sit nearby. The stats request's error handler is empty, so the loading indicator set up for that request never goes away on failure. It should call `dismissLoading()` and then `showError(it)`. `loadFuncItems` appends to `funcItems` without clearing it, so a second load probably duplicates the entries. It should clear the list first. The test should log in as an agent with a pending message, close the first dialog, and expect the text "您有1个工单待处理，请及时处理". It should then close the work order dialog and expect "分润等级", which proves the chain carries on past the work order step.